Declaring a gauge with reverseScale explicitly set to false currently reverses the scale anyway, because the min and max angles get swapped at creation. Writing false should leave the default direction alone, exactly like leaving the flag unset.

The change listener on reverseScale swaps minAngle and maxAngle whenever Builtins.isInitialized reports the flag as set. That check only tells "never set" apart from "set". When a user writes reverseScale: false in the declaration, the flag counts as initialized, the listener runs at initialization, and the swap happens even though nothing has changed. The needle then sweeps the wrong way. Setting true and then false afterwards still works, since each real change swaps once.

I compare $oldValue with $newValue instead. At initialization the listener sees false going to false, so it leaves the angles alone. A real flip in either direction still swaps, and the swap still fires the angle triggers that recompute noiseRange. The toggle symmetry described in the comment holds, and the comment needs updating to match. A test should build a gauge with reverseScale explicitly false and check that minAngle stays at -150. It should also check that a gauge built with reverseScale true still gets minAngle 150.